The schedule detail test that checks the members tab's group headers only looks at the rows drawn on screen at one moment. With a long member list, headers below the fold are never checked. The test should check every row's header across the whole list, so that each answer's header appears once, the present one comes first, and an empty group has none.

Right now the test waits until "Mira Dawnfield" is drawn. Then it collects every txt_header text from drawnTexts on the member list. drawnTexts only covers the child views that exist at that moment. A ListView recycles its rows, so any header further down is missing. That makes the distinct-heads assertion weaker than its comment claims. It could pass even if a later group repeated a header or an empty group drew one.

I keep the wait for Mira, so I know the adapter has loaded. Then I walk every position from 0 to count minus one, call setSelection(p), and idle the main looper so the list lays out. I read the child at p minus firstVisiblePosition. From that row I take its txt_header, but only if it is shown. Header views are probably in every row and only made visible on a group's first member, so isShown keeps hidden ones out. The assertions stay the same: the first head is schedule_entry_present, and no head repeats.